In `get2`, the local variable that holds the StringRequest is named `mRequestList4`. The name reads like a leftover field with a numeric suffix and does not say what the object is. It should have a plain descriptive name so the method is easier to read and maintain, with no change in behaviour.

Inside `get2` I build a `StringRequest` using `Request.Method.POST`, a listener that logs the response with `Logger.d1`, and an error handler. I then apply the retry policy when it is not null, create the shared `queue` lazily, and add the request to it. The local is called `mRequestList4`. The `m` prefix usually marks a field, and "List4" suggests a collection or a numbered copy, so the name misleads anyone reading the method. I'm renaming it to `stringRequest`, which matches its type and role.

The variable is local to this method, so the rename only touches its declaration, the `setRetryPolicy` call, and the `queue.add` call. Nothing outside the method can refer to it. I'm not touching the request setup, the null check on `retryPolicy`, or the lazy queue creation. No new test is needed beyond confirming the file compiles and existing request behaviour is unchanged.